In the report dialog, the arrow on each group header points the wrong way: an expanded group shows the collapsed icon and a collapsed group shows the expanded one. Separately, the car diagram in the detection report can fail when a report's list of sub-entries contains an empty (null) entry. The arrow should match each group's real state, and null entries should simply be skipped so the rest of the diagram still draws.

When a group header is bound, the code picks the arrow from `group.isChose()`. It sets resource 2131492910 when the group is chosen and 2131492924 otherwise. That is the reverse of what users see, because the icon shown for an expanded group is the collapsed one. The fix is to swap the two resources so the chosen state gets 2131492924. The comments say the listener writes the expand state back into the group and that a recycled header must show the state of the group now bound. So the condition and the listener stay as they are, and only the image pairing changes. A test should bind a chosen group and an unchosen group and check which resource each header gets, including a header that is recycled between them.

In both diagram builders, one for `CarDetailBeanType5` and one for `HttpResponse`, the loop over `detectionReport.son` reads `detestionReportSon.is_necessary` without first checking the element. A null element would throw. That read sits outside the per-entry try, so the per-entry handling the comments describe would not catch it. I am adding a null guard to the same condition in both loops instead of wrapping the whole loop. That way a null is skipped and the other entries still draw. Whether `detectionReport.son` itself can be null probably deserves a look. A test should pass a `son` list with a null between valid entries and confirm the valid ones are still drawn.